The generated data-binding classes for the game action items expose static inflate and bind helpers whose parameters are named only z and obj. That means nothing to someone reading a call site or an IDE hint. They have to remember that the boolean is the attach-to-parent flag and that the Object is the optional binding component. The same problem shows up across a family of binding classes. The parameters should carry descriptive names that match Android's own conventions, so the helpers read clearly. Behaviour, signatures and the patch-hook plumbing must stay exactly as they are.

Right now ItemFeedDetailGameActionBinding has four static entry points. The three-argument inflate boxes its boolean z into a Byte of 1 or 0 and hands it to PatchProxy.proxy with id 80489. The Class array still lists Boolean.TYPE. If the proxy result is not supported, inflate falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). That overload, the deprecated two-argument inflate, and the deprecated bind all forward an Object obj straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind, together with R.layout.item_feed_detail_game_action. Nothing is broken. The problem is that z and obj tell the reader nothing, even though the comments already talk about "the flag" and the attach behaviour.

The fix is a pure rename. I'm naming z as attachToRoot, because that is what the flag means to LayoutInflater and what inflateInternal does with it. I'm naming obj as component, because it is the data-binding component, and the fall-through already passes getDefaultComponent() in that slot. I'm keeping layoutInflater, viewGroup and valueOf as they are. Renaming valueOf to something nicer is tempting, but it is only the boxed value sent to the proxy, and touching it widens the change for no gain. I'm also not changing the Byte boxing or the Boolean.TYPE entry in clsArr. The existing comments call out that mismatch on purpose, and the patch mechanism probably depends on it, so this is not the place to "correct" it.

The edge cases are only about the rename being complete and consistent. Every use of z has to move to attachToRoot: in the ternary that builds the Byte, and in the fall-through call to the four-argument overload. Every use of obj has to move to component, including where bind passes it as the first argument to ViewDataBinding.bind. A missed reference would fail to compile rather than misbehave, so the compiler catches it. Parameter names are not part of the Java binary signature, so callers, reflection on Class arrays, and the proxy ids are unaffected.

The same treatment goes to the sibling bindings: ItemFeedGameActionBinding, ItemGameCenterActionZennoRioGuideBinding, IncludeTopBarRemoteBinding and probably others in this family. In IncludeTopBarRemoteBinding the constructor's obj and i also become bindingComponent and localFieldCount, to match what super receives. I'll keep the naming identical everywhere so the classes stay uniform. The remaining bindings that share this shape still need a look.

Since the behaviour must not change, a test should pin it down. Inflating through the three-argument overload with attachToRoot false should return a binding whose root has no parent. With true and a parent, the root should be attached. The two-argument deprecated inflate should still produce a detached root. Bind on an already inflated view should return a binding for the same root. A check that PatchProxy still receives a Byte of 1 or 0 for the flag would guard the hook contract.